The recycler adapter base class carries a set of public methods that nothing in the app calls: footer removal and lookup, header lookup by index, sorting, position lookup, and a switch to turn change notifications off. Similar dead public methods sit in a few other helper classes. This unused surface makes the adapter harder to read and maintain, and it implies behaviour nobody depends on. The goal is to trim these classes to what is actually used, with no change to how the app behaves.

Right now the adapter exposes removeFooter, removeAllFooter, getHeader, getFooter, getFooterCount, sort, getPosition and setNotifyOnChange. These sit beside the methods the app relies on: header add and remove, getHeaderCount, getAllData, getItem and the load-more logic. The notification flag mNotifyOnChange starts out true, and notifyChanged only calls notifyDataSetChanged when it is set. setNotifyOnChange is the only way to clear it, so if nothing calls that method, the flag is always true and the check is a no-op. The cleanup is plain dead-code removal. No behaviour is broken today; the extra public API just costs attention and invites misuse.

I will delete these methods outright rather than deprecate them, because they are internal utilities and not a published library. Once the flag goes, notifyChanged calls notifyDataSetChanged without a condition, which matches what it already does whenever the flag is true. Dropping sort leaves java.util.Comparator unused, so that import goes too. Collections probably still has other uses in the file, so I leave it alone. The footers list stays: footers are still added and counted in the layout. Only the remove and lookup helpers go. The same sweep also takes out getLastLocation, getPageEntityList, removeOnScrollToEndListener and ActivityStackUtils.finishAll in the other helper classes.

The main risk is a caller I have not accounted for, such as a subclass or another module. So I still need a project-wide search for each removed name, and a full compile is the real check. Tests only need to confirm that adapter updates still trigger a data-set-changed notification and that header add and remove still refresh the list as before.